The big native rotation's entry point has parameter names that hide their purpose. In AlternateBigNative.checkAdsStatus the selector is just `i`. The button that shows the ad's call-to-action text and opens the ad link is called `closeBtn`. Anyone reading or calling it could think that button dismisses the ad, and it is easy to pass the wrong view. I want the names to say what each argument does, in step with the same cleanup in the banner, small native and custom-link helpers. Behaviour and the order of arguments must not change.

Today checkAdsStatus takes `int i` and a `MaterialButton closeBtn`. It first checks the network. If all three big native IDs are set (Admob_BgNative, FB_BgNative, Custom_Big_Native), it switches on `i`: 1 goes to FbNativeAds.showFBBigNativeOther, 2 goes to CustomLinkBgNativeHelper.showCustomLinkBigNativeAd, and anything else goes to BigNativeHelper.showBgNativeAd. If only two IDs are set, it alternates between them using the static AdsID.bgnativead flag, and there is an early return after clearing the flag. Every path passes the same five views through to the helper.

The trouble is only in the names. `closeBtn` is wrong. In CustomLinkBgNativeHelper that button gets AdsID.mAdBtnTxt as its text when that is set, gets the mAdBtnColor tint when the value starts with "#" and parses, and gets a click listener that calls getNativeAdsclick. So it is the call-to-action button that opens the ad link, not a dismiss control. Someone wiring a layout could pass an actual close button here and end up with a close control that navigates away. `i` tells the caller nothing about the 0/1/2 protocol; they have to find out from the comment. AlternateBanner is renaming its `i` to `adsValue`, so I'll use the same name here. That way callers of both rotations see one vocabulary. For the button I'll use `adButton`, the same name CustomLinkBgNativeHelper is getting.

The code suggests other ways to do this. I could introduce constants or an enum for 1 and 2, or fold the three near-identical two-ID branches into one helper. Both would change the signatures callers depend on, or restructure logic whose early-return and flag timing is easy to get wrong. This task is only about readability, so I'm keeping the types, the parameter order and every branch exactly as they are. Java parameter names are not part of the call contract, so callers compile unchanged. The comment that explains the selector also needs its `i` replaced so it still matches the code.

I need to check edge cases in the rename itself. Every use of `closeBtn` in the switch and in all three two-ID branches must become `adButton`, and none of them may be left behind. `cont`, `adlayout`, `img` and `txtad` keep their names here, so I shouldn't touch them. I also need to confirm nothing else in the method reads `i`. The flag handling around AdsID.bgnativead stays byte-for-byte the same, including the `return` that keeps it from being set back to true. The same goes for the counter that advances afterwards.

Alongside this, CustomLinkBgNativeHelper's parameter becomes `adButton`. AlternateSmallNative and CustomLinkSmallNativeHelper rename `layout1` to `customAdLayout`, and AlternateBanner uses `adsValue`. A catch variable `e2` becomes `e`. BigNativeHelper and FbNativeAds probably still call their button something close-like, so they need a look for consistency. Javadoc in those classes may also mention the old names.

A test should pin down that the behaviour is unchanged. With all three IDs set, selector 1 should produce the FB path, 2 the custom path, and 0 or any other value AdMob. With two IDs set, repeated calls should alternate and AdsID.bgnativead should flip the same way as before. For the custom path, the button passed in should get the configured text and tint, and a click on it should trigger the ad link. That last check is the behaviour the new name is meant to advertise.